The preference helper still keeps a live camera "beauty level" setting under the key LIVE_CAM_BEAUTY_LEVEL, with a default of 50. Skin smoothing is now configured elsewhere, so this setting is dead weight and confuses anyone reading the live-camera preferences. It should be dropped, and the section comment should match what remains.

Right now PreferenceHelper has setBeautyLevel and getBeautyLevel. The getter returns the stored LIVE_CAM_BEAUTY_LEVEL int and falls back to 50. The comment above the live camera preview block describes three things: skin smoothing level, face reshape, and the debug filter overlay. The camera options dialog reads and writes skin smoothing through its own accessors, isCameraSettingFilter and getCameraSkinSmoothValue, so this beauty level looks like a leftover. I want to delete both methods rather than mark them deprecated. Keeping a second smoothing knob invites someone to wire it up by mistake. Then I'll reword the comment to cover only face reshape and the debug filter overlay.

Before deleting, I need to search the project for any remaining callers of setBeautyLevel or getBeautyLevel, including test or debug code. Those should probably move to the dialog's smoothing value or be removed. Values already stored under LIVE_CAM_BEAUTY_LEVEL just stay unread, and that does no harm. A test isn't really needed beyond the build compiling. A quick check that the skin-smoothing round trip through the dialog's save and load still works would catch any misrouting.